Our entity sound getters, and the armor material setup, wrap every sound registry lookup in an explicit cast to SoundEvent. The lookup already yields a SoundEvent, so the cast is redundant noise that triggers compiler and IDE warnings. Please drop it throughout the mod, with no change in behavior.

In this coral fan entity, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound by calling SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. They are the empty location, "block.stone.step" and "block.stone.break". Each result is cast to SoundEvent before being returned. The registry is probably typed so that the lookup already returns SoundEvent, which makes the cast a no-op. It only clutters the code and gets flagged as redundant. Removing it changes nothing at runtime: the same registry call and the same location strings are kept. The empty-location case still returns whatever the registry gives for a missing key, which is possibly null. That behavior is untouched here.

The same pattern recurs across many entity classes and in the tanzanite armor material argument, so I am sweeping all of them at once. Otherwise a lone cast is left behind. ZebraShark wraps the expression in an extra set of parentheses. I am only dropping the cast there, not restyling it. The things to check are that everything still compiles against the typed registry, and that each entity's sound methods return the same events as before.